The question room's per-second countdown timer in RoomQuestionLayout chains calls with unclear method names that do not match the RxJava and AutoDispose API. The file does not compile. The timer chain needs to use the real operators so the countdown builds, ticks on the right thread, and stops with the activity lifecycle.

In RoomQuestionLayout the timer starts from RxUtils.interval(1, 1, TimeUnit.SECONDS). It then calls Illllllllllllllllll with SchedulerUtils.applySchedulers() and Wwwwwwwwwwwwwwwwwwwwwwwwwwww with AutoDisposeUtils.bindLifecycle(activity) before subscribe. Those names are unclear and are not real operators on an Observable, so the chain cannot resolve. The same broken pattern shows up across the module, in RoomInfoAreaView, ShinianDayunFragment, AudioLiveRoomActivity and others. Those files get the same treatment alongside this one, and some of them also fix imports such as ObservableSource, Observable and ActivityUtils.

The intent is clear from the arguments. A scheduler transformer belongs in compose, and an AutoDispose converter belongs in as. So I rename those two calls here and leave the interval, the Consumer<Integer> subscriber and the timerDisposable assignment untouched. The existing comment says the subscription also ends in onDetachedFromWindow. That disposal of timerDisposable still needs a look to confirm it works with the auto-disposed result of as. A check should pin down that the first tick comes after one second and that ticks stop when the activity is destroyed.